RoomcatWidget, the widget that plays the room-cat animation when gifts arrive, is out of step with the current live message and view APIs. It still imports the old SDK proto GiftMessage and uses outdated names for the view lookup, the image-pipeline prefetch and the gift-info field. Other live widgets now use the app-level GiftMessage. This widget should do the same, so it builds and the animation still prefetches and plays on gift messages as it does now.

The widget currently imports GiftMessage from sdk.live.core.model.message.proto. It reads the gift metadata through giftMessage.giftInfo and decides whether to play from giftType. It finds the cat view with findView. It prefetches the animation through an opaque single-letter pipeline call, i(...). That call is hard to read, and given the comment it is probably the disk-cache prefetch. Other live widgets are moving to app.live.message.GiftMessage, and that type exposes the gift as `gift`, not `giftInfo`. So the import and the field access have to move together. The gift-type condition must stay exactly as it is. When the gift is null or its giftType is not 1, the animation plays whenever the view is not already VISIBLE, for 3000 ms. Type 1 gifts go through the repeatCount check further down.

I'm not adding an adapter between the two message types. I'm changing this file to use the app-level class directly, as its sibling widget does, so there is one GiftMessage type here. findViewById is the normal lookup. prefetchToDiskCache names the warm-up that the comment describes, and it uses the same ROOMCAT_URL that showAnimation reuses. I still need to check that the new GiftMessage keeps repeatCount and the other fields this widget reads, and that the message manager sends this type to the widget. A test should check three things. A null gift triggers the animation. A non-1 giftType triggers it only when the view is not visible. A type-1 combo plays only when repeatCount is 1.